Sharing the follower QR code can crash or send a broken attachment. This happens when the image decodes fine but copying it into the device's media store fails. In that case the share should fall back to the raw file path, the same way it already does when decoding fails.

Right now the share path in FollowerOptionActivity decodes the QR file into a Bitmap with BitmapFactory.decodeFile. It then calls MediaStore.Images.Media.insertImage to get a content URI and stores the result in bitmapPath. The fallback only checks whether icon is null. insertImage can return null when the insert fails, for example because of storage or permission problems. When that happens with a non-null icon, the code goes into the else branch and calls Uri.parse(bitmapPath) on null. That probably throws, or at best gives the receiving app nothing usable.

The smallest fix is to widen the existing guard so that a null bitmapPath also takes the file-path branch. This keeps a single fallback instead of adding a separate error path. I also update the comment above it so it says that a failed copy falls back too, not only a failed decode. A test should cover three cases. A null icon uses the file path. A non-null icon with a null insert result also uses the file path. A successful insert shares the MediaStore URI.